When a price table is chosen, an open-price item such as DIVERSOS is not priced from the price the operator typed for it. Switching back to "Sem tabela" also fails to restore it. Every table should work from the typed price, like any fixed-price product.

In Principal, when the operator leaves the unit-price field for an open-price item, the typed value goes into valorUnitario and valorUnitarioOriginal, and then concluiItemPendente runs. precoVenda is never set there. The table recalculation probably starts from precoVenda, so for an open-price line it starts from whatever the product carried, likely nothing useful. The fix is for that same step to also record the typed price as precoVenda. I prefer this to special-casing open-price items inside the table logic, because then the line looks like a normal product to everything downstream.

The test needs an open-price line next to a fixed-price one (OLEO at 7.99), so the fixed line guards against regressions. I type 3,50 and call sairPrecoUnitario. Applying "ATACADO (-5%)" should give 3.32 and 7.59, checked after rounding to two places. Choosing "Sem tabela" afterwards must bring the lines back to exactly 3.50 and 7.99.